Downloading a photo can leave the input stream and the file output stream open when something fails partway, and the error log can crash when an exception has no message. Separately, opening the web view from a non-Activity context loses the clear-top behaviour. These should be fixed.

Right now the download helper opens a BufferedInputStream on url.openStream() and a FileOutputStream on photoFile by hand. It closes output only on the normal path, so an exception in the copy loop leaves both streams open. I'm wrapping both in try-with-resources so they close on every exit. The existing explicit close calls stay inside the block; closing twice is harmless for these streams. The catch block passes exception.getMessage() straight to Log.e, which throws when the message is null. Wrapping it in String.valueOf logs "null" instead.

In the web intent helper, setFlags with FLAG_ACTIVITY_NEW_TASK overwrites the FLAG_ACTIVITY_CLEAR_TOP set just before it. Switching the second call to addFlags keeps both flags. A test should check that the intent carries both flags, and that a download failing mid-copy neither leaks streams nor crashes while logging.